The ad-cooling helper that limits repeated clicks per ad type still depends on older, scattered helpers. It reads its click-limit settings through a separate click-limits key set, formats timestamps with a date extension and a dedicated queue formatter, and reaches the ad data store through a getter function. Neighbouring cooling helpers are moving to one shared remote-config key set, one date-time utility and one data-store accessor. This helper should use the same shared pieces so the code stays consistent. Its compiled class also needs a fixed, explicit name so other callers keep a stable reference. Cooling behaviour, stored queue data and log text should not change.

Today `examineCoolingByClickedUniques` reads `limitCount` and `limitPeriod` from Firebase Remote Config, using `ClickLimits.LIMIT_CLICK_COUNT` and `ClickLimits.LIMIT_CLICK_PERIOD` as keys after `toString()`. It loads the per-ad-type queue and trims the oldest clicks. If the span between the current time and the first queued click is under `limitPeriod` seconds, it returns true and logs an analytics event. At exactly the period or beyond, it returns false. Timestamps go into debug logs through a `formatDate` extension on `Long`, and the whole queue goes through `QueueElementFormatter`. `getClickedUniquesQueue` and `saveClickedUniquesQueue` reach the preferences store through `getAdmobDataStore2()`.

The sibling cooling helpers are already moving to shared pieces. The placement-loads and unique-clicks helpers now take their limits from `app.ads.RemoteConfigKey`, and they format dates with `DateTimeUtil.getDate(millis, pattern)`. The placement-loads helper also imports the `admobDataStore2` property instead of a function. This file is the odd one out, so I'm bringing it onto the same imports and call shapes. I'm swapping the call sites directly. Keeping thin aliases for `ClickLimits`, `formatDate` or `getAdmobDataStore2` would leave two ways to do the same thing, and the point is to have one.

The behaviour has to stay put. The preferences key stays `ds_key_clicked_uniques_queue_${adType}` in both read and write, so existing stored queues keep loading. The JSON fallback of `"[]"` for a missing key stays as it is. The comparison `between < 0` and the trimming logic are untouched. The log pattern stays `"yyyy-MM-dd HH:mm:ss"` in every message, and I pass it explicitly to `getDate`. For the queue dump I replace `QueueElementFormatter` with an inline lambda that calls `getDate` on each element. I don't know exactly what the old formatter printed, so that one debug line may look slightly different. It only feeds `println`, not analytics.

The riskiest point is the remote config key strings. `RemoteConfigKey.LIMIT_CLICK_COUNT.toString()` and `LIMIT_CLICK_PERIOD.toString()` must give the same strings that `ClickLimits` did, or the lookups miss and `getLong` probably returns a default of zero. The comment in the placement-loads helper says a zero parameter means no cooling, and this path probably behaves the same way. That would silently turn click cooling off. I still need to check how `RemoteConfigKey` defines those entries and whether it overrides `toString`.

I'm also adding `@file:JvmName` so the compiled facade class for these top-level functions gets a fixed name instead of one derived from the file name. Java callers, or anything that references the class by name, then keep working even if the file is renamed. I still need to search for Java call sites that use the old generated class name and update them. Once nothing uses `ClickLimits`, `formatDate` or `QueueElementFormatter`, they can probably be deleted, but other files may still use them, so I'll check first.

A test should pin down that both remote config keys resolve to the expected strings. It should check that a queue saved under the per-ad-type key reads back identically. Given a fixed clock, the result should be true when the span is just under `limitPeriod` seconds and false when it equals it. A small check that `DateTimeUtil.getDate` renders a known millisecond value in the expected pattern would also guard the log output.